When a work-order approval is refused, for example because another person has already handled the process, the user sees nothing. The error reaches the screen's error observer but is only logged. Every error from approval and pending work-order screens should be toasted, so users learn why an action failed.

In PendingWorkOrderActivity, the error LiveData observer toasts a message only when it contains "ErrorDesc". It logs every error with LogUtil.e. It then shows the empty placeholder when isShowDefault says so. Errors such as "审批失败：流程已被他人处理" do not contain that marker, so the user gets no feedback. The same substring filter sits in NoticeOrderDetailActivity and PendingInfoFragment. I'm removing the filter in all three rather than adding more substrings to match. A substring whitelist probably hides every message phrased differently, and the view model is already the one choosing what to post. I'm keeping logging and the placeholder logic as they are and updating the comment to match.

The approval test currently reads the view model's LiveData value directly. That passes even when nothing is shown. It should instead wait for the latest toast to equal the refusal text, and the ViewModelProviders and PendingWorkOrderViewModel imports it no longer needs can go.